Tab identity is confusing in the tab pager adapter. The lookup named as if it returns a tab's id actually returns the tab's position in the list, or a negative value when the id is absent. Inside each tab entry, the field named like the entry itself actually holds the TabLayout tab. Callers keep mixing up ids and positions. Names should say what they hold and return, with no change in behaviour.

Today `getTabId(long itemId)` casts the item id to int and runs `Collections.binarySearch` over `tabs`. It returns a position, or a negative value when the id is absent. It never returns an id. The name is the opposite of what it does, and it leaks into callers. `MainActivity.getTabIdAt` passes a tab id under a parameter called `position`, and `TabFragment.getTabIndex` goes through it. Likewise the `TabItem` field `tabItem` holds a `TabLayout.Tab`. So `tabItem.setText(...)` and `attachTabView(TabLayout.Tab tabItem)` read as if a TabItem were nested in itself.

I'm fixing the names rather than the behaviour. Every caller really wants the position, so making the method return an id would break them. I'll rename it `getTabPosition`, keeping the cast and the negative-when-absent contract. I'll rename the field and the `attachTabView` parameter to `tab`. `updateTitle` and `setIcon` keep their null checks, and their logic stays the same.

Callers have to follow. In `MainActivity`, `getTabIdAt` becomes `getTabPosition(int tabId)`, and `getTabItem`'s parameter becomes `tabId`. `TabFragment.getTabIndex` then calls the new name. The `WebViewFragment` field holding that index is probably worth renaming too. In `TabRulesTest`, the assertions should move to the new name. They should still pin down that after a removal the surviving id 3 maps to position 1, that a removed id gives a negative result, and that a restored adapter maps a freshly assigned id to its position.